Several Robolectric tests repeat the same steps. They type a PIN on the create screen and confirm it on the next screen, and they fill in the security-question screen. Each test writes these out by hand. The repetition should be gathered in the shared test base so tests read as short flows and stay consistent.

The abstract KilitTest base already offers start, follow, press and type. Beyond those, each test spells out the whole PIN flow itself. It types the digits on CreatePasswordActivity, presses b_ok, follows to ConfirmPasswordActivity, types again and presses b_ok. OptionsTest keeps its own static answer helper for the s_question and s_answer fields. PinScreensTest instead sets those EditTexts inline and checks the next started activity through shadowOf by hand. Moving both helpers into KilitTest lets every subclass share them.

The PIN helper returns the ConfirmPasswordActivity, because callers still need it to follow on to OptionsActivity or SecurityQuestionActivity. The answer helper takes a SecurityQuestionActivity and not a general Activity, which documents its purpose. KilitTest needs an EditText import. Then OptionsTest drops its local answer, PinScreensTest switches to follow(question, Main.class), and any imports left unused should be cleaned up. The existing preference assertions stay, and they still pin down the saved password, question and answer.